HeadBox's showUserInfoCallBack decides whether to open the user info layer by checking whether its parent's tag is the literal 5, and the slot machine layer sets that tag the same bare way. Layer identities should come from shared named values so these checks stay in sync and can be read.

Right now HeadBox.showUserInfoCallBack plays the button effect and opens a UserInfosLayer unless getParent().getTag() equals 5. The 5 only means something because SlotMachineLayer calls setTag(5) on itself, and nothing connects the two numbers. The same habit shows up where SlotMachineLayer tags a new shopLayer with 1. If anyone renumbers a layer, the check in HeadBox quietly stops matching, and the head box starts opening user info over the slot machine.

I'll put the tag values in one place on the main minddz class, use minddz.Layer_Machine in both the setter and this comparison, and import minddz into HeadBox. Behaviour should stay the same as long as Layer_Machine keeps the value 5. I'll also update the comment so it names the constant and not the number. Other literal setTag or getTag uses in the project probably need the same treatment and still need a look. A check should confirm that tapping the head box inside the slot machine still does nothing and that it opens user info everywhere else.